The second account-type list repeats, entry for entry, the five account types that the first list already defines, with an extra cash entry in front. Adding or renaming a type means editing both lists, and they can drift apart. The second list should come from the first.

Right now getAccountType2 builds a new ArrayList by hand. It holds a leading cash entry with id 0, which reuses account3_account_type_icon0 with account3_cash. It then holds ids 1 through 5, pairing icon0 to icon4 with account3_account_type_name0 to name4. That tail is probably exactly what getAccountType1 returns. I'll confirm that the ids, icons and names really match before relying on it. If they do, the simplest fix is to take getAccountType1's list and insert the cash entry at index 0, rather than keeping a second hand-written copy.

One thing still needs a look. If getAccountType1 hands back a cached shared list, the cash entry would also be inserted into the first list, and accountTypes1 would gain an entry. In that case I must wrap the result in a new ArrayList before inserting. A test should check that getAccountType2 starts with the cash entry and then matches getAccountType1 in order. It should also check that getAccountType1 keeps its original size after getAccountType2 has been called.